Coroutine launching in the app goes through home-grown helpers (launchCoroutine, asyncCoroutine, runOnIo) that live in separate utility packages and merely wrap kotlinx.coroutines. The wrappers obscure what scope, dispatcher and cancellation apply. Call sites should use the standard kotlinx.coroutines builders directly, with the same behaviour.

In ConfirmDeleteAction, the delete confirmation starts SendLinkRequest through launchCoroutine on linkButtonViewModel.viewModelScope with Dispatchers.IO. The comment relies on viewModelScope semantics: the request outlives the dialog and is cancelled when the view model is cleared. The helper's call already uses context and block named arguments that match kotlinx.coroutines' launch, so I can call viewModelScope.launch with those same arguments and import kotlinx.coroutines.launch instead of app.hilt.tutorial.launchCoroutine. That keeps scope and dispatcher unchanged. The other option, keeping the wrapper and fixing it up, leaves the indirection in place, which is the thing being removed.

This only compiles if SendLinkRequest can serve as a suspend CoroutineScope.() -> Unit block. I need to confirm that, because the wrapper may have accepted a looser type. The same migration applies elsewhere: BackgroundTask moves to launch, async and withContext, and CompatibleGuideFragment calls HomeCreateFlow(viewModel).run() inside launch. Once no callers remain, the old helper files can probably be deleted. A test should check that clearing the view model cancels an in-flight link request.